The action constructor reaches into IconCompat through short, unclear members (a(int), a, b, b()). That is hard to read and tied to undocumented internals. It should use IconCompat's named API for creating a resource icon and for reading its type, wrapped icon and resource id, with unchanged behaviour.

Today the constructor builds the icon with IconCompat.a(iconRes), reads the type from field a, and, when the type is -1, takes the wrapped object from field b. It then passes that object to IconTypeHelper on API 28 and up, or reflection below it. For type 2 it stores b() as iconResId. None of these names says what it does, so I want the named counterparts: createWithResource, mType, toIcon and getResId.

createWithResource takes a Resources object and package name. I pass null and an empty string because only the resource id matters here. I still need to check that the library accepts null Resources with an empty package. toIcon(null) returns a platform Icon rather than the raw stored object, so the type -1 branch must still produce an object that getType and the reflection path can read. A test should cover iconRes 0 giving a null icon, a resource icon giving type 2 and the right iconResId, and iconResId staying 0 for other types.